The test helper that dumps a view tree's shown texts reports every item the list's adapter holds. It builds and binds rows itself, even rows that are not on screen. This makes snapshots disagree with what a user actually sees. The dump should reflect only the list rows that are really laid out, in layout order.

Right now `texts` handles a `RecyclerView` by taking its adapter and looping to `getItemCount()`. For each position it calls `createViewHolder` with that position's view type, then `bindViewHolder`, and recurses into `holder.itemView`. So the output lists every item in the data set, visible or not. Binding from the test also invents holders that the RecyclerView never attached. That may have side effects on the adapter, and it skips whatever the layout manager would decide. The doc comment says the helper reports shown texts in layout order, but it also promises a list's rows as its adapter binds them, which is what this branch does.

I'll iterate the RecyclerView's actual children with `getChildCount()`/`getChildAt(i)` and recurse into each. Each non-empty row stays joined with " | " and prefixed with "- ", as before. I also drop the adapter-null guard, because with no adapter there are simply zero children. One edge case: a list that has not been laid out yet yields no rows, so the test probably needs layout to have run first. Children scrolled out of view and recycled no longer appear. I'll update the comment to say "laid-out rows". Snapshot expectations built on the full adapter list may need trimming.